The list module's item handling (editing, reordering, replying to and deleting items) needs test coverage. Those tests first need the slot-1 list module set to a specific configuration, such as "Manual list", chosen through the properties and configurations screens the way a user would do it. Right now that whole sequence exists only inside one configuration test, so no other test can reuse it. The wait for the configurations list to fill can also give up too early when the list loads slowly. A shared, dependable way to pick a configuration by title, which also reports the id chosen, is wanted.

The configuration test listModuleTakesTheConfigurationPickedForIt does everything inline. It opens the properties of the module in slot 1, builds the ConfigurationsScreen from the outgoing intent, and waits for its ListView adapter. It then searches the rows for the title "Manual list", clicks that row, and feeds the result back to the MabActivity. At the end it checks the module's list item config id against the adapter's item id. The wait idles the main looper up to 200 times with no pause. If the adapter is probably filled from work off the main thread, those iterations can finish before it is set, and the next loop then dereferences a null adapter.

I will lift the picking part into a static helper, pickConfiguration(app, title), that lives on this test class. It returns list.getAdapter().getItemId for the matched row, which is the same value the old assertion used, and it matches on the given title in place of the fixed string. The list-module test in JobsCListsTest can then call it with "Manual list" before it sets a property and runs the screen. Making the helper static and package-visible is enough for that, and it avoids a shared base class. The existing test becomes the helper call plus the database check, comparing the returned id with getItemConfigId of the module's list item. Inside the wait loop I add a Thread.sleep(25) before each idle. That gives the loading roughly 200 × 25 ms of real time, and the loop still ends as soon as the adapter appears. Because of the sleep, both the helper and the test now declare InterruptedException.

One edge case: if no row has the requested title, the index stays -1 and the click and getItemId run with that index. Callers must pass a title that exists. The configuration test should keep pinning down that the id the helper returns is the config id stored for the slot-1 module's list item.